The text-mode dialogue test advances the clock by 6 s to trigger a single 5 s noinput before answering "big". That lands only 1 s after the timeout, and the test never says why the number was chosen. The scenario should clearly produce exactly one noinput, with comfortable margins on both sides, and the timing intent should be written down.

In dialogueRunsFromMenuToSecondDocument the script feeds "huge" (the nomatch), then "~6s", then "big". The expected transcript holds one "E: timeout" followed by the "Sorry, I did not hear you." reprompt, then "big" is accepted. With a 5 s noinput timeout, a 6 s advance puts "big" just 1 s after the timeout fires. That probably works, but it sits close to the boundary and reads as an arbitrary number.

I'll change the advance to 7 s so the timeout fires 2 s before "big", and "big" comes 3 s before a second noinput would fire. Both sides then have a clear margin, and the test still pins down exactly one timeout event. The expected transcript stays as it is, since the behaviour should be the same. I'll also extend the existing comment to spell out this arithmetic, so a later change to the timeout or the advance shows which invariant it would break. No production code changes.